The codebase keeps its own null-safe equality helper in app.core, even though the Kotlin runtime it already ships with provides the same comparison. Maintaining both is redundant and invites inconsistent usage. Every caller, including the settings screen, should use the Kotlin helper so the in-house one can go away.

In SettingsActivity, teardown clears model.host only when the view model still points at this activity. A recreated activity may already have registered itself as host, and the check keeps that newer reference. The comparison goes through Equality.areEqual. Other classes use the same helper, and TreeItem uses an Equality.equal variant. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. It handles a null left side and otherwise delegates to equals, which is probably what Equality did too, so behaviour should not change. I will still check that before deleting anything.

Here, model.host may be null, and areEqual(null, this) returns false, so a null host simply stays null. I swap the import in this file. Comments that mention Equality.areEqual, such as the hashCode notes in TakeoutRequest and IconPackInfo, need updating as well. I also need to look for any remaining references to Equality before removing it. A test should pin down two cases: the host is cleared when it is this activity, and it is kept when another instance has taken over.